Multi-node metavariables (`$$$NAME`) fail in several cases where they should match. A trailing `$$$A` cannot match nothing, so `return $$$A` misses a bare `return`. `foo($$$A, $$$B)` does not split `foo(1, 2)` into `1` and `2`. `foo($$$X, 1)` misses `foo(1)`. Matching and rewriting should handle all three.

In `PatternEngine`'s sequence loop, a multiple variable extends its span one node at a time with `n++`. That ignores the trivial goals after it, such as the comma in `$$$A, $$$B`, so the split between two variables comes out wrong. When the nodes run out before the goals do, the loop fails even if every remaining goal could match nothing. In the measure branch, `n == start` returns `MatchStep.Failed`, so an empty binding is never allowed. I'll make each step take one node plus the `trim` trivial nodes after it, failing at `n >= nodes.size`. Leftover goals that are all `optional` won't cause a failure. An empty measured span will keep `env` unchanged rather than fail.

Separately, `PatternCompiler` flags a broken pattern only when `root.kind == "ERROR"`. A pattern like `return $$$A` probably parses with its error deeper in the tree, so I'll use `parsed.hasError`. The tests should cover the bare `return` match, the `1`/`2` split, and the rewrite of `let a = foo(1);` through `foo($$$X, 1)`.